The adaptive-banner width code in StartFragment names the container it looks up `adView`, but that view is the FrameLayout that holds the ad, not the ad itself. The name misleads anyone reading or extending the ad setup. Rename it to say what it is, with no change in behaviour.

The width calculation looks up the FrameLayout with ViewIds.ad_view_container, stores it as `adView`, and reads its width. It falls back to outMetrics.widthPixels when that width is still 0 before layout. It then divides by density to get the dp width for the adaptive banner. The only problem is the local name. `adView` suggests an AdView, and that gets confusing if an actual ad view is created and placed into this container later in the method. I'm renaming it to `adContainer`, which matches the resource id, and updating its one use in the width expression. I'm leaving the findViewById call and the takeIf fallback as they are, because the logic is correct.

Nothing else in this file should still refer to the old name. I'll check the rest of the method to make sure `adView` isn't used further down, since a leftover use wouldn't compile. This fits the same naming cleanup happening in the activities' loadAds methods. It's a pure rename, so no new test is needed. A check that the banner gets a nonzero dp width both before and after layout would still hold.